The Feign clients for the teldatro-training service don't reliably reach their handlers. Several TrainingConfigApi methods take more than one unannotated argument, or a whole Page object, and leave it to Feign's defaults to decide how each is sent. Some argument names and sets also differ from what the server binds. For example, the status update is keyed by "id", and the paged paper lookup wants page number and size, enterprise and show-options values. Every call should send exactly the parameters the server expects, so that status, collection and paper calls work. TrainingServiceApi has the same problem.

Right now every method in TrainingConfigApi declares bare parameters with no binding annotations. With Spring Cloud OpenFeign's default contract, an unannotated argument is treated as the request body. A method with several of them, such as getPaperByTrainingIdByPage or updateUserChapterPaper, probably fails when the client is built, because it has more than one body parameter. The single-argument methods would post a raw Integer as the body, and getCollect would serialize a whole Page object. Nothing in that matches the server side. TrainingConfigFeign binds plain request parameters, and the user comes from the Ovo-Authorization header rather than from any argument.

The mismatch goes beyond encoding. The client's names and argument sets have drifted from the handlers. updateTrainingStatusById passes a training id, but the server reads it as "id". updateUserChapterPaper sends a chapterId where the handler wants paperId. getPaperByTrainingIdByPage carries chapterId and paperId, but the server takes trainingId, enterpriseId and showOptions plus paging. Both paged calls need pageNumber and pageSize as separate values, not a Page. So I'm annotating every argument with @RequestParam and an explicit name. I'm not relying on compiled parameter names, because updateTrainingStatusById deliberately maps trainingId to "id". I'm also reshaping the signatures to match the handlers. One option would be to switch to @RequestBody with a small DTO, but the handlers bind request parameters, so a body would not be read. The class comment gets rewritten so it describes the contract instead of the old ambiguity.

Changing signatures breaks callers. Everything that calls getCollect, getPaperByTrainingIdByPage or updateUserChapterPaper needs a look and must now pass page numbers, enterprise and show-options values, or a paper id. TrainingServiceApi gets the same treatment for saveTraining and getTraining. Its handlers live in another service, so the names "trainingId" and "content" should be checked against that service. Null arguments are an edge case. A required @RequestParam that receives null is probably dropped from the query, and the server would then reject or mis-handle the call, so callers should not pass nulls. The answers come back as JSON with a text/html content type, and whether the configured decoder accepts that still needs a look. The getTrainingCollectState path keeps its double slash, which is worth confirming against the server's routing.

A test should build the clients and check that building succeeds. It should then record the outgoing requests against a stub server. For each method it should assert the exact parameter names and values: "id" for the status update; pageNumber and pageSize for the paged calls; trainingId, enterpriseId and showOptions for the paper lookup; and trainingId, paperId and score for the chapter paper update. It should also confirm that no request body is sent.